The activity-scoped DI modules, the vehicle screen module among them, are hard to read and maintain. Their bindings call opaque one-letter methods, and the vehicle list screen's data type is an unclear `m_2` rather than a recognizable RxJava type. The comments have to explain what each binding does, and the same letter means different things depending on where it appears. The module should read as ordinary Toothpick bindings and RxJava types, with behaviour unchanged: the same targets, providers and singleton scoping. Reviewers should be able to check the wiring at a glance.

The vehicle screen module's constructor wires its types with calls like `.a(DealerSearchPresenter.class)`, `.b(VehicleSelectionProvider.class)`, `.b(...).c()` and bare `.l()`. The vehicle list screen's `getData()` returns `m_2<List<UserVehicle>>`, imported from `e.a`. Nothing in those names says what they do, so the comments carry the meaning. The sibling modules make it worse: in the spare parts and repair modules, `b()` after `a(...)` marks a singleton, while `b(SomeProvider.class)` here binds a provider. One letter, two meanings, depending on the arguments.

Comparing the sibling modules and the Toothpick binding API gives the mapping. `a(Class)` is `to`, `b(Class)` is `toProvider`, `c()` after a provider is `providesSingletonInScope`, and a bare `l()` is `singletonInScope`. `m_2` is `io.reactivex.Observable`, since `getData()` just passes through `vehicleRepository.loadUserVehicles()`. The same renames go into the other activity modules (spare parts, repair flow, dealer), so the project uses one vocabulary. I am renaming rather than adding wrapper helpers, because wrappers would add a second layer that hides the real API just as much.

The main thing to get right is scoping. `toProvider(...).providesSingletonInScope()` on `AttachPhotoProvider` and `InsuranceRepository` is not the same as `singletonInScope()`. The first caches the provided instance. Dropping it would make every injection rebuild the repository. Provider bindings without the suffix, such as the vehicle list and result screens, must keep producing a fresh screen on each get. A test should open the module's scope and check a few things. `InsuranceRepository`, `InsurancePresenter` and `InsuranceNavigator` should resolve to the same instance twice. `AbstractVehicleListScreen` should resolve to distinct instances. `BaseDealerSearchFragment` should resolve to a `DealerSearchPresenter`. The list screen's `getData()` should emit what the repository emits.